Several view classes carry local variables with unclear numbered names. One is `child2` in the FAB scroll-behavior code, which holds the first child of a SwipeRefreshLayout and sits right next to a parameter named `child` that is the FAB itself. Another is a loop index `c2`. These names make the code hard to read and easy to misread. They should say what they hold, and behavior must stay exactly the same.

In ScrollAwareFABBehavior, when the direct target child is a SwipeRefreshLayout, the code takes `getChildAt(0)` into a variable called `child2`. If that view is a RecyclerView, the code attaches the scroll listener to it. If it is a ViewGroup, the code looks for a RecyclerView inside it with `findRecyclerView`. The method also has `child`, which is the FloatingActionButton passed to `setFab`. With `child` and `child2` side by side, a reader can easily confuse the FAB with the refresh layout's content. The Korean inline comment even repeats the name in parentheses. I'll rename the variable to `refreshChild` and update that comment so the two stay in agreement.

This is a pure rename, so there is no logic to rethink. Null handling is unchanged, because the `instanceof` check still rejects a null result from `findRecyclerView`. Only the first child is still inspected. The same cleanup applies in MultilineHorizontalDataBindingView, where the loop index `c2` has no outer `c` it needs to avoid, so plain `c` works there. No new test is needed beyond confirming that the build compiles and that the existing FAB hide and show on scroll still works.